The dashboard widget for lines without a bundle reads its tariff plan details through accessors with meaningless one-letter names: the plan's name, its list of offer entries, and each entry's index, title, value and description. This makes the row-filling logic hard to read, review and maintain. The tariff plan's offer entries and their fields are being given descriptive names across the dashboard, and this widget must keep working with them. It should show exactly the same divider, title and rows, with the same text, as it does today.

Today the widget loops over `linea.getTariffPlan().w0()`, whose elements are of type `e0` from `g.a.a.w0.p`. For every entry it makes the divider, text and title visible, and sets the title to `getTariffPlan().v0()`, which is the plan name. It then uses `i()` to choose a row. The codes "0", "1", "2" and "3" fill the giga, minuti, sms and fourth rows. Each chosen row gets its label from `k()` and is made visible. Its value text combines `l()` and `h()`: if `h()` is empty it shows `l()` alone, else if `l()` is empty it shows `h()` alone, otherwise it shows both, `l()` first and then `h()`, joined by one space.

The problem is readability, not behaviour. Nothing in this file tells a reader that `h()` is the description box and `l()` the value box. That is the one detail the join depends on, and it is easy to swap by accident. The offer entry type is moving to `OfferDetail` in `app.model2`, and the accessors get names: `getOfferDetails()`, `getName()`, `getIndex()`, `getTitle()`, `getValueBox()` and `getDescriptionBox()`. The option detail adapter and the dashboard view model are switching to the same names, so this widget has to follow or it won't compile.

I'm keeping this a strict one-to-one rename. The four branches are plainly duplicates, and a helper taking the label view, the value view and the bundle would shrink them. But folding that into a rename makes it harder to confirm nothing changed. The riskiest spot is the join order, and a mechanical swap is easy to check there: `l()` becomes `getValueBox()` and `h()` becomes `getDescriptionBox()`. The format then stays value first, description second. The `TextUtils.isEmpty` checks also keep their order, description first and value second. The cleanup can come later in its own change.

The edge cases all carry over. A null index is still skipped because of the null check. Codes other than the four digits fall through and change nothing. An empty list never enters the loop, so the divider, title and rows keep whatever state they had. A later entry with the same code overwrites the earlier one's text. When both value and description are empty, the first branch still sets the value text to the value, which is empty. `getTariffPlan()` is still called on every iteration and the title is set again on each pass. I'm not changing any of that.

Beyond this file, I need to find every remaining use of `e0` and of the old `w0()` and `v0()` calls on the tariff plan, and move them over. The other callers changing at the same time suggest there are more. The comments above the loop and inside the giga branch still describe the logic with `i()`, `l()` and `h()`. After the rename they will point at names that no longer exist here, so they need a look, whether now or in the follow-up.

A test should pin the observable output. Given bundles with codes "0" through "3", each row should get the right label and become visible. A null code and an unknown code like "4" should leave their rows untouched. For the value text, it should cover: value only, description only, both (checking "value description" order), and neither. Two bundles sharing a code should leave the later one's text. An empty list should leave the divider and title visibility as they were, and a non-empty list should set the title to the plan name.